The search results screen builds its list items with variables that are hard to read. Holders for video, left, big and multi-image entities are all called "strings", "strings2" and so on, and the wrapping entities have numbered names like newsListEntity1 or newsListEntity3 that say nothing about their role. The same clutter of needless temporaries appears across several other screens and utilities. I want this code tidied so that each name says what it holds and single-use temporaries are gone. The list must look and behave exactly as it does now.

The loop over searchResultList turns each StoryObj into a NewsListEntity. A VIDEO story with thumbnail style 1 becomes type 1 with a VideoEntity, and any other VIDEO story becomes type 2 with a LeftEntity. For non-video stories, style 1 gives type 3 with a BigEntity, style 3 gives type 4 with a MultiEntity, and everything else falls to type 2 with a LeftEntity. Each branch creates the wrapper, builds the inner entity into a local, passes it to the matching setter and adds the wrapper to searchResultBeanList. The inner locals are named "strings", "strings3", "strings4" and "strings2", though none of them is a string, and the wrappers carry numbered names.

I plan to build each inner entity inline as the setter's argument, since each is used exactly once. I will name each wrapper after the slot it fills: vClassEntity, lClassEntity, bigClassEntity and mClassEntity, matching setvClassEntity, setlClassEntity and the others. I considered a small factory keyed on storyType and thumbnailStyle, but that changes structure rather than readability, and a pure rename plus inlining keeps the review trivial.

Scoping is the one trap. Locals declared in switch cases share one block, so the three case variables must have distinct names, and they do. lClassEntity appears both in the VIDEO else branch and in the switch default. That is legal because the two declarations sit in separate blocks that do not nest. The constructor arguments, setter calls, break statements and add order stay the same, so the adapter gets identical items.

The same cleanup goes into the other places: the split declarations in HKMyZanActivity and HKRelativeAccountActivity, the copied date strings in WelcomeActivity, and in MyDialogUtils the repeated version lookups, the extra name temporary and the second DownloadManager fetched inside the polling loop. That last one reuses the existing downloadManager, which I should confirm refers to the same system service. A test should feed StoryObjs covering each storyType and thumbnailStyle pairing and pin the resulting item type and filled sub-entity, in input order.